The ticket details view model no longer compiles against the current project. Several of its imports point at names or packages that no longer exist: the coroutine dispatcher alias, the banner repository, the validation-id comparator, and the date and string helpers. Its trip-row item also declares its type in a form the list-item base class does not accept. I want the file building again so the trip details list can tell header rows from check-in/check-out rows and show them.

Right now the view model imports `qd.b_2`, `sale.repository.SolbeNexRepository` and `ticketdetails.ValidationIdComparator`, and none of these resolve. The dispatcher is really kotlinx's `CoroutineDispatcher`. The repository is now `BannerRepository`. The comparator lives in `pl.fenteto.module.network.repository`. The body probably calls `formatDate`, `parseWithAnyPattern` and `getString` as top-level helpers, so those need explicit imports too. I'm keeping the old local names through import aliases (`b_2`, `SolbeNexRepository`) rather than renaming every use in a long class. That keeps the change small and matches what `ProductReturnViewModel` does for the same repository.

`PairOfValidations` currently has `override val itemType`. `ListItem` exposes the type through a `getItemType()` function, not an open property, and the trip-details adapter calls exactly that. So I'm making the field a private constructor val and adding `override fun getItemType()` that returns it. The constructor signature stays the same, so `buildDetailItems` and the other call sites keep working.

I'm also dropping `private val` from `application`. I still need to confirm nothing inside the class reads it as a member; probably it is only used at construction.

A test should pin down two things. A `PairOfValidations` built with `ListItemType.HEADER` reports HEADER from `getItemType()`. Any other type is treated by the adapter as a normal item row.